When an InterlocutorInfo is passed between screens or components as a Parcelable, its message theme and message auth status are lost and come back as defaults on the other side. Both values need to survive parceling so the receiving screen shows the conversation correctly.

Right now writeToParcel writes strings such as sendStatus, latitude and longitude, and the CREATOR's createFromParcel reads them back in the same order. The msgTheme and msgIsAuth fields are never written, so any instance rebuilt from a Parcel has them at their default values. That is probably the cause of the wrong theme or auth display after passing the object through an Intent or Bundle.

The fix is to write both ints at the end of writeToParcel and read them at the end of createFromParcel, in exactly the same order. Appending them rather than placing them elsewhere leaves the existing field order untouched. The write sequence and read sequence must match exactly, because one misalignment shifts every later read. A test should parcel an instance with non-default msgTheme and msgIsAuth, unparcel it, and assert that both values, along with latitude and longitude, come back unchanged.